This class implements ExoPlayer's DataSource.Factory, but it does not compile. It imports two helpers with unclear names, `C1.e_2` and `C7.o_2`, which do not resolve. It overrides an `apply()` method that the factory interface does not declare. It also hands an untyped accumulator to `loadMoreTracks`. I want the class to build against the real ExoPlayer upstream classes and to produce HTTP data sources with the configured user agent, connect and read timeouts, and default request properties. The paged track-loading path should still work.

Right now the class leans on two opaque aliases. `e_2` is built with an int argument and holds the request properties. `o_2` is constructed directly with user agent, connect timeout, read timeout and properties. The override named `apply()` does not match `DataSource.Factory`, whose method is `createDataSource()`. The `apply(page: Any)` path passes `accumulated`, which is not typed as the concrete list type, into `PlaylistRepositoryImpl.loadMoreTracks`. Judging by the parameters, `e_2` is probably `HttpDataSource.RequestProperties` and `o_2` is probably `DefaultHttpDataSource`. So I alias the real types under the existing names, which keeps the references to `e_2` and `o_2` in the class body unchanged.

`RequestProperties` has only a no-arg constructor, so the `(4)` goes. I rename the override to `createDataSource()`. Building `DefaultHttpDataSource` through its constructor is not the route I want here. I use `DefaultHttpDataSource.Factory` instead, chaining user agent, connect timeout and read timeout. The default request properties come from `properties?.snapshot`, and I fall back to an empty map when `timestamps` is null. The bare expression `o_2.q` becomes a reference to `DEFAULT_CONNECT_TIMEOUT_MILLIS`. It does nothing, but it keeps the static reference that was already there. I need to confirm that the argument order still maps `head` to the connect timeout and `count` to the read timeout, since the two are easy to swap.

For the repository call, I cast `accumulated` to `ArrayList<Track>` and suppress the unchecked-cast warning. Whatever feeds `accumulated` still needs a look to make sure it really is that list type. A test should check that the created source carries the user agent, both timeouts and any properties that were set. It should also cover the case where `properties` is null and the pager's offset/limit (`head`, `count + 99`).